When I pull to refresh the recommend record list and the server now returns no records, the old entries stay on screen. A refresh should replace the list with what the server currently has, so an empty answer must leave an empty list instead of stale items.

In showResultView, when the code is "200", the existing beans are cleared only inside the branch that runs when the data's string form is not "[]". So if a refresh gets back an empty array, mRecommendBeans is never cleared and mIsRefresh stays true. The old items remain, and the flag is left set, which probably means the next load-more response would wipe the list unexpectedly.

I want the refresh handling to depend on the request kind and not on whether data came back. So I'm moving the mIsRefresh check (clear, then reset the flag) ahead of the "[]" test, still within the successful-response branch. That way both the empty and non-empty answers reset the flag. Non-success responses keep the old items, which I think is fine. A test should refresh into an empty response and expect an empty list with mIsRefresh false. It should also check that a later page appends rather than replaces. The adapter update further down in the method still needs a look, to confirm it runs on the empty path too.